The node-setter fields on NodeSetters (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) are now typed as NodeUpdate rather than the older NodeSetter. The cast-status composable still declares its local variables with the old type in both layout blocks, the column and the outer row, so it no longer lines up with the shared setter API. It should use the current type consistently, like the other composables moving to it, so the module compiles and behaves as before. No rendering or layout change is intended.

In CastStatusLambda each layout node follows the same pattern. After createNode or useNode, the code reads setter objects from NodeSetters into locals typed NodeSetter and passes them to NodeUpdates.set along with the policy, local map, boxed key hash and modifier. The key-hash apply step is different: it is typed NodeUpdater and goes through NodeUpdates.apply. The pattern appears twice in the file, once for the column (columnPolicy, columnModifier) and once for the outer row (outerPolicy, outerModifier).

The need comes from the setter type. The sibling composables, CastPanelLambda, ChannelFilterLambda, FocusableTileContent and PlaylistImportButton, are all retyping the same setter locals to NodeUpdate. That probably means the NodeSetters fields and the set parameter now use NodeUpdate, and a NodeSetter-typed local would then fail to compile or at least drift from the API. The least invasive fix is to change the declared type of each local and leave the call sites and argument order alone. Inlining the fields straight into the set calls would also work, but it would restructure code that otherwise mirrors its siblings, so I'm keeping the locals.

I'm leaving the applyKeyHash local as NodeUpdater and the call as NodeUpdates.apply. FocusableTileContent retypes its own apply local from KeyHashSetter to NodeUpdate, but that file reads a different setter holder, and ChannelFilterLambda already had NodeUpdate there. Whether NodeSetters.applyCompositeKeyHash in this file is still a NodeUpdater needs a check against its declaration. I'm not guessing at it. I'll also confirm that NodeUpdates.set takes a NodeUpdate as its third parameter.

Behaviour should be identical, because the same field values are passed in the same order. The existing ordering is preserved: measure policy, local map, key hash set, key hash apply, modifier. A useful test renders the cast-status composable in both node paths, creating fresh nodes and reusing them. It should check that the column and row get their measure policy, modifier and composite key hash, and that the layout matches the prior output.